In UnionDrawVideoAdImpl, the method that builds the GDT draw-video ad view uses vague names: the inflated root view is called `inflate`, and the video-loaded callback's parameter is called `i`. This makes a long method hard to follow. Rename them to descriptive names without changing behavior.

The method inflates `listitem_gdt_ad_draw_video` into a local called `inflate`, wraps it in a `GDTDrawVideoAdViewHolder`, and sets up listeners. At its end it returns that same view. Because the method is long, a reader reaching `return inflate` has to scroll back to see what it is. I'll rename the local to `itemView`, which matches the usual ViewHolder term. In the anonymous listener, `onVideoLoaded(int i)` says nothing about its argument. I'll call it `videoDuration`, which is probably what the SDK passes. The body ignores it and only calls `videoListener.onVideoLoad()`.

This is a rename only, so behavior stays the same. I have to update every use of the local in the method: the holder constructor and the final return. If any lambda or inner class in between still refers to `inflate`, it will fail to compile, so the build catches any missed reference. Renaming a parameter in an overriding method does not change its signature. No new test is needed; the existing behavior tests are enough.